The HDR video renderer and the renderer factories around it are hard to read and easy to misuse. Several parameter names say the wrong thing: the codec adapter factory is called `mediaCodecSelector`, the codec selector is called `drmSessionManager`, and the codec max values are called `crypto`. The comments also refer to methods and fields by short names such as h0, L0, i0, r, n, j and D that match nothing in the code. Make the names and comments describe what each value is and which method is meant, without changing playback behaviour, so the next person can safely change this renderer.

`HdrVideoRenderer` takes a `MediaCodecAdapter.Factory` and a `MediaCodecSelector` in its constructor, but the names are shifted by one. The adapter factory is called `mediaCodecSelector` and the selector is called `drmSessionManager`. The builder block then calls `setCodecAdapterFactory(mediaCodecSelector)` and `setMediaCodecSelector(drmSessionManager)`. The wiring is correct, but reading it suggests a selector going into the adapter-factory slot. The same holds in `getMediaFormat`, where the `CodecMaxValues` argument is named `crypto` and written fully qualified. The comments are no help either. The class header talks about h0, L0 and i0 where it means `onInputFormatChanged`, `getMediaFormat` and `onOutputFormatChanged`. The tone-mapping comment mentions a flag r where it means `setRequestOpenGlToneMapping`, and the input-format comment mentions a(), n, j and D where it means `buildUpon()`, `sampleMimeType`, `codecs` and `colorInfo`. I don't know why these names ended up this way. The fix is to make them match the types and methods they refer to.

I'll rename the constructor parameters to `codecAdapterFactory` and `mediaCodecSelector` and pass them to the setters of the same meaning. I'll rename `crypto` to `codecMaxValues` and write its type as `MediaCodecVideoRenderer.CodecMaxValues`. I'll rewrite the comments to use the real method, flag and field names. I'm choosing this over adding explanatory comments next to the wrong names, because a comment saying "this is really the adapter factory" rots as soon as someone copies the signature. The renamed parameters on the overrides now also match the base class parameter names.

Behaviour must stay exactly the same. The order of constructor arguments does not change, only their labels. That matters because `VodRenderersFactory` builds `HdrVideoRenderer` with positional arguments: `context`, `codecAdapterFactory`, then the selector. Positional callers are unaffected. Any caller that uses named arguments with the old names would stop compiling, so I still need to search for named uses before landing this. The shorter `MediaCodecVideoRenderer.CodecMaxValues` reference only compiles if `MediaCodecVideoRenderer` is in scope in this file. That is probably already the case since the renderer builds on it, but I'll confirm the import.

The same mislabelling shows up in the neighbouring factories, so I'll fix them together to keep one vocabulary. In `PlaybackRenderersFactory` and `VodRenderersFactory`, the `MediaCodecSelector` parameter of `buildAudioRenderers` and `buildVideoRenderers` is called `drmSessionManager`. It should be `mediaCodecSelector`, and the calls to `super` should forward it under that name. In `VodRenderersFactory`, the `AudioSinkStats?` property is called `playbackListener`, which I'll rename to `audioSinkStats`. In `RawAudioFilterFactory`, the `FormatConfig` parameter is called `targetPlayerName` and its format goes through a cast to `Format`. I'll rename it to `formatConfig`, read `formatConfig.format.sampleMimeType` directly, and drop the unused `Format` import. Other files are affected too, and I'll check each for references to the old property names.

One edge case I'll keep in mind: in `onInputFormatChanged`, the comment about the holder's format being replaced before the base call has to stay accurate. The code still assigns `formatHolder.format` before the super call, and a null format or one that doesn't need the fallback still passes through unchanged. Only the wording of the comment changes. The API 31 comment in `createPlaybackVideoGraphWrapper` stays tied to the `SDK_INT < 31` check, and I'm not touching that condition.

For tests, the main point is that nothing observable moves, so existing renderer and factory tests should pass untouched. If I add anything, it should check the wiring the old names made confusing. Building `HdrVideoRenderer` through `VodRenderersFactory` should leave the renderer using the given adapter factory and selector in the right slots. The raw-audio filter should still report `UNSUPPORTED` for any MIME other than `audio/raw` and delegate for `audio/raw`.